When a user opens a new business trip, the project and task fields start empty, even when the server has a default project and task set for that user. A new trip should open with those defaults already filled in, so users are spared picking the same project and task every time.

In a new trip, EroutDetailActivity starts with tv_projdesc and tv_wbsdesc blank. The only way to fill them is the search picker, which the existing test drives with performItemClick and receiveResult. The server can report a default project and task at /app/comm/getdefprojtask, as proj, projdesc, wbs and wbsdesc. I want the detail screen to ask for it when it opens for a new trip, and to fill the project and task fields from the first row. An existing trip must keep its saved values and not be overwritten. If the server returns no rows, the fields should stay empty, not break.

The call is async, so the test has to wait. I extend BusinessTripListTest: seed the endpoint, open a new trip from the first fam_menu child, and use waitFor until tv_wbsdesc shows "Tunnel works". Then I check that tv_projdesc reads "Metro line". That pins both the request and the mapping of the project and task descriptions.